The payment screen reads its red-packet extras from the launching Intent in two separate places: once when it opens and again at the start of every checkout attempt. The two copies have drifted. The checkout reset skips the fuel red-packet bill id and handles an empty bill id in its own way. A retry after a failed checkout should start from exactly the red-packet state the screen was opened with, including the fuel red-packet id, with absent or empty ids still treated as "". That way a retry picks the same payment type and the same amounts as the first try.

When the screen opens, the code reads four red-packet values from the Intent: use_red_billid (with empty or absent forced to ""), use_red_package_money, add_gas_red_package_billid and add_gas_red_package_money. OrderCheckOut folds the fuel red packet into use_red_package_money and use_red_billid in place. Because of that, it re-reads from the Intent before each attempt so a retry does not fold twice. That re-read covers only three of the four fields, though, and rebuilds the empty-id handling inline with a ternary that calls getStringExtra twice.

The gap is add_gas_red_package_billid. The first branch condition in OrderCheckOut depends on it, and it is never restored on retry. If anything in the checkout path changes it, a second attempt could pick a different branch than the first. I still need to check whether anything actually writes it. Either way, keeping two hand-written copies of the same read is how the drift started. I could add the missing line to the inline reset, but that keeps two copies that can drift again. Instead I'll move the whole read into one private method and call it from both onCreate and the top of OrderCheckOut. I'll move the existing comment about absent and empty ids along with it, since it documents that method's behaviour.

On ordering, the onCreate call has to stay where the reads are now: after use_cyb, use_banlance and amount, and before the log line and the logic that follows it. Calling the method again at the top of OrderCheckOut keeps the reset ahead of the branch that chooses type. The type field itself is not reset. It keeps its value from the previous attempt when no branch matches, and that stays as it is.

A test should run a checkout that fails after the fuel packet has been folded, then retry. The retry should choose the same branch and send the same use_red_package_money and use_red_billid as the first attempt. A separate case should launch with no use_red_billid extra and confirm the id is "" rather than null, both on open and after a retry.